In the circle detail screen, a page whose JSON breaks partway through, for example because a required field such as do_noticed or feedback is missing, leaves the earlier items of that page in the news list. The list should change only when the whole page parses, so a broken response never shows a partial page.

Right now CircleDetailCallback adds each parsed AllNewsItem to activity.newsItems inside the loop. The comment says do_noticed, feedback and the notice fields are required here. When one of them is missing, getString throws partway through the array. By then the items before it are already in the list, and the rest of the block, including setSubMode(can_talk), never runs. AllNewsLoadCallback and MembersLoadCallback are getting the same all-or-nothing treatment, so this callback should follow that pattern.

I'll gather the page into a local list and do a single addAll after the loop ends. If anything throws, newsItems stays exactly as it was. This callback only appends and never clears, so I don't need to move a clear the way AllNewsLoadCallback does. ArrayList is already used in this callback for lstPicData, so no new import is needed here. A test should feed a page where a later item lacks feedback and check that newsItems is unchanged. A second test should check that a fully valid page appends every item in order.